The map search popup sets its background with a bare numeric colour value, 0, which hides that the background is meant to be transparent. Readers have to know that 0 is a fully transparent ARGB value. The intent should read clearly in the code, with the popup looking and dismissing exactly as it does today.

In MapSearchFragment the popup is a PopupWindow built with wrap-content size and focusable set to true. Its background is a ColorDrawable built from the literal 0, and it is shown at a point p with Gravity.NO_GRAVITY over the activity's decor view. Giving the window a background drawable is probably what lets outside touches dismiss it, so the background must stay. But 0 alone gives no hint that it means "fully transparent" rather than black or "no colour".

Color.TRANSPARENT is the constant for that same zero ARGB value, so switching to it changes nothing at runtime: same drawable, same alpha, same dismissal behaviour. It only needs the android.graphics.Color import. This follows the same cleanup going on elsewhere, where a bare 0 gravity in EditCooperationActivity becomes Gravity.NO_GRAVITY. There is nothing new to test beyond confirming the popup still appears where it did, with no visible background, and still closes on an outside tap.